Two selection crashes need fixing in the adapter. Calling setSelectable(false) before selection was ever enabled throws a NullPointerException. Fetching the selected items after the shown list has shrunk, for example through filtering, can go out of bounds. Both calls should just work.

Right now setSelectable(true) creates a fresh SparseArray for selectedItems. The false branch calls clear() on selectedItems and then sets it to null without checking it first. The existing comment even says that disabling before ever enabling throws a NullPointerException. I guard the false branch with a null check, so disabling something that was never enabled does nothing and selection stays disabled. I move the comment to describe that behaviour. I don't see any reason to create an empty array on disable, because null is clearly the "selection off" state.

In the method that collects selected items, each key in selectedItems is a position resolved against objects, the list currently shown and possibly filtered. A filter can make objects shorter than an earlier selected position, and then objects.get(key) fails. I skip any key that is not less than objects.size(). I'm not remapping or dropping those stale keys, so the selection comes back if the filter is relaxed. Tests should cover disabling before enabling with no exception, and selecting a high position, filtering to fewer items, and getting back only the in-range items.